The film-history test opens the all-schedule page directly and then scrolls its list to the top. It does not reach the page the way a user does, which is through the film card's link. That route runs a deep link through the guide screen. A regression there would go unnoticed. The test should open the page through that same link and still check that the film history is shown.

Right now FilmHistoryRecorderTest builds ScheduleAllActivity from a plain Intent and calls setup. It then takes the RecyclerView by R.id.recycler_view and scrolls it to position 0 so the history above today's schedule gets laid out. Only after that does it collect the decor view's text. None of this touches the card's link. The link is an ACTION_VIEW on an assistant scheme with to=scheduleall and parm=FILM, and it goes through GuideActivity. Whatever GuideActivity puts on the forwarded intent is skipped, and those are the extras a user's page actually receives. If the parm is what places the film history where it can be seen, then the manual scroll is hiding a gap in coverage.

So I create GuideActivity with that exact URI and take its next started activity with shadowOf. I use that intent to set up ScheduleAllActivity. I drop the explicit scroll, because the page should show the history on its own when it is opened this way. That means the RecyclerView and R imports go, and Uri and GuideActivity come in. A create() on the guide should be enough to emit the start, though that still needs a look. If getNextStartedActivity comes back null, Robolectric builds the page from a default intent, so the test can pass by mistake instead of failing loudly. The assertion over the shown text stays as it is.